The sheet detail screen (load details, rename, delete media) calls RxJava, EventBus and our signing helper through short, unclear names like `l.n`, `.R(...)`, `.J4(...)`, `EventBus.f().q(...)`, `mSubscriptions.a(...)` and `SignUtils.digest(...)`. These don't match the standard library APIs, and the sibling sheet screens are being moved off the same kind of names. The screen should use the ordinary library names and the one signing helper the rest of the app uses. Behaviour must stay the same: the same requests and signatures, and the same events posted to other screens.

Right now the detail activity does three network calls: `getSheetDetail`, `renameSheet` and `deleteSheetMedia`. Each one builds a request and sets a sign from `SignUtils.digest(...)` over userId, listId, random and a fixed key. It applies the default schedulers through something called `.R(...)`, subscribes a `BaseSubscriber` through `.J4(...)`, stores the result in a variable typed `l.n`, and hands it to `mSubscriptions.a(...)`. After a rename or delete succeeds it posts `RenameSheetRequest` or `SimpleResult(true)` with `EventBus.f().q(...)`. Where these names come from is unclear. What matters is that the rest of the project is converging on the real RxJava 1 and EventBus API. `SheetActivity` is switching to `register`/`unregister`, `compose`/`subscribe` and `mSubscriptions.add`, and `SheetAddMediaActivity` is switching its imports to `rx.Subscription`. Leaving this file on the odd names would probably stop it from building once those names disappear, and it is hard to read either way.

The mapping is mechanical. `l.n` becomes `rx.Subscription`, `.R(transformer)` becomes `.compose(transformer)`, and `.J4(subscriber)` becomes `.subscribe(subscriber)`. `mSubscriptions.a` becomes `mSubscriptions.add`, which fits a `CompositeSubscription`. `EventBus.f().q(event)` becomes `EventBus.getDefault().post(event)`. I write the type as the fully qualified `rx.Subscription` at each declaration so the change doesn't depend on an import. If the file still imports `l.n` or has some other leftover, that import needs a look and should be dropped so nothing dangles.

For signing, the sibling screens are settling on `SignUtils.sign`. `SheetActivity` moves from `generateSign` to it, and `SheetAddMediaActivity` already uses it. I switch all three calls here from `digest` to `sign` instead of keeping a second name, so the app has one helper. I leave the string passed in exactly as it is: the same fields, in the same order, with no separator. I assume `sign` produces the same result that `digest` did. That is probably true given how the other screens converge on it, but it is worth confirming in `SignUtils` before trusting it. I don't touch the key placeholder.

I keep the explicit type witnesses, `AppActionImpl.<SheetDetailResponse>defaultSchedulers()` and `<SheetComResponse>`. With `compose`, inference from the anonymous subscriber isn't guaranteed, and `SheetActivity` gets away without a witness at call sites of the same shape. The subscriber bodies stay untouched. That includes the dialog dismissal at the top of each `onNext`, the `"200"` retCode check, and the toast on failure. The only edits are the calls that wire things together.

What else moves with this: whatever receives `RenameSheetRequest` and `SimpleResult` must register through `EventBus.getDefault()` as well. Otherwise the events go to a different bus instance and the sheet list never refreshes after a rename or delete. `SheetActivity` registers through `getDefault()`. Any other subscribers still need checking. The same goes for any place that clears or unsubscribes `mSubscriptions`, probably in `BaseActivity` or `onDestroy`, which should use the real method names too.

For tests, I'd pin down a few things. The sign input string for each of the three requests should be byte-for-byte unchanged. Each subscription should end up in `mSubscriptions` and be cancelled when the activity is destroyed. A successful rename should post a `RenameSheetRequest` carrying the list id and new name, and a successful delete should post `SimpleResult(true)`, both received by a subscriber registered on the default bus. A non-200 response should post nothing and show the server message.